The loan details dialog in the mortgage payment calculator no longer matches the shared components and types it calls. The web-view opener, the calculator dialog wrapper, the rate text field, the info-icon title row, the radio group and `MortgageCalculatorItemViewModel.DialogInfo` now use different parameter names, and the text field no longer takes cursor and selection colours on its own. The dialog needs to build against these components again and keep its behaviour: the pre-approval tip link, closing, rate entry, the loan-type info dialog and loan-type selection.

Right now `LoanDetailsDialog` calls shared pieces with their old parameter names. It passes `relativePath`, `openInRedfinApp` and `openWebViewSource` to `interactions.openWebView`, and `onCloseButtonTapped`, `overlineLabel` and `tipData` to `LdpMortgagePaymentCalculatorDialogWrapper`. The rate field gets `text`, plus separate `cursorColor` and `selectionColor` arguments. The loan-type title row gets `infoIconOnClickListener`, and `RadioGroup` gets `itemText` and `onSelectListener`. It also builds `DialogInfo` with `title` and `message`. The same `DialogInfo` rename shows up in the home insurance section, which already passes `messageId` and is also moving from `title` to `titleId`. So `DialogInfo` has probably settled on `titleId` and `messageId`, and this dialog is one of the call sites still using the old names.

The fix is mostly a mechanical rename at each call site. The values stay exactly the same: the "guides/mortgage-pre-approval" path, the Redfin-app flag, the `TIP_LINK` source, the `interest_rate` string, `state.loanRate`, the `LOAN_TYPE_INFO_ICON` source and the string resources. Because the calls already use named arguments, only the names change and the order can stay. Keeping named arguments also guards against silently mixing up values of the same type, such as two `@StringRes` ints or two strings. I could add overloads or deprecated aliases with the old names to the shared components instead. I'd rather not, because other callers have already moved over and the aliases would just leave two spellings around.

The colour parameters need more care. The text field no longer has its own `cursorColor`, so `colorThemeNonBPinBP.blue` moves into `TextFieldDefaults.colors(cursorColor = ...)` next to the existing focused and unfocused colours. There is no separate selection-colour argument any more, so the `link` selection tint goes away. Text selection will then probably use the default colours unless I pass `selectionColors` into `TextFieldDefaults.colors`. I need to check whether the design still wants the link-coloured selection. The focus handling, the Done IME action that hides the keyboard, and the decimal keyboard all stay as they are.

Other callers of these components and of `DialogInfo` need the same treatment, and the compiler will find them. For tests, a UI test should confirm four things. Tapping the tip link calls `openWebView` with the same path, the Redfin flag and `TIP_LINK`. The info icon opens `DialogInfo` with `LOAN_TYPE_INFO_ICON`, `loan_type` and `loan_types_dialog_message_digital`. Picking a radio item calls `onLoanTypeChanged` with that loan type. Typing in the field reaches `onLoanRateChanged`.